The live channel screen's result callback still calls activity and settings methods by names that the rest of the code is moving away from. Other callbacks have already switched to the newer names for the saved group and channel positions, the live sort order, EPG loading by stream id and the favourite-state display. This one should match them, with no change in behaviour. The favourites refresh (redraw the resume list, or refresh group row 0) should also be callable as an ordinary reload, not only through the listener callback, so other code can trigger the same refresh.

When a search result comes back, this callback reloads the groups and restores the saved group and channel from prefs via getCategoryPosition and getChannelPosition. It then fetches the channels for that group using getSortType, and falls back to channel 0 if the saved index is past the end of the list. When a channel is picked, it clears any pending epgRunnable and calls loadEpg for non-M3U playlists, or showEpg(null) otherwise. It then sets the name, calls updateFavoriteIcon and plays the channel. onFavoritesUpdated does the resume_id check and the adapter notifications directly.

The settings store now offers getSavedGroupPosition, getSavedChannelPosition and getLiveOrder. Each simply returns getCategoryPosition, getChannelPosition and getSortType, so switching to them leaves the values the same. LiveChannelCallback already calls showFavoriteState and getLiveOrder, and this file should follow it. I still need to confirm that loadEpgById and showFavoriteState exist on LiveActivity and do the same thing as loadEpg and updateFavoriteIcon. Nothing in this file proves that, and if either is missing or differs, the EPG or the favourite icon would break without any sign.

For the favourites refresh, I move the body into a public onReload and have onFavoritesUpdated, the @Override, just call it. This is the same shape LiveChannelCallback now uses: a thin interface override that hands off to a plain method. I could have left the body in the override and had other code call onFavoritesUpdated directly, but that ties a general reload to a favourites event. The split keeps one copy of the logic while leaving the interface contract as it is.

The edge cases stay as they are: the fallback to channel 0 when the saved index is larger than the last channel index, the resume_id branch, and the M3U branch that shows an empty EPG. A test should check that after a search result with a saved channel index beyond the list, channel 0 is chosen. It should also check that the channel order is the same as before the switch to getLiveOrder, and that calling onFavoritesUpdated and calling onReload give the same adapter notifications in both the resume group and an ordinary group.